The template exporter in the editor no longer builds against the rest of the app. It still uses the old names for the template model's fields, the old storage and JSON helpers, and an old menu item package. Saving an edited design as a template, restoring the cached template and clearing the template cache all need to work again with the current model and libraries. The screen also gets the exporter through the standard ViewModel provider, so that provider must be able to create it on the app's image storage without being handed any arguments.

TemplateExporter turns the editor's layers into a Template. The background item becomes a Background with an Image, text layers become Text concepts, and image layers become Concepts. It also reads a cached template back from the private "snap_edit" preferences under CACHE_TEMPLATE and empties the cache directory. Today it is written against names the project no longer has. Image takes `url`, Text takes `size`, `color`, `letterSpacing` and `textAllCaps`, concepts take `published`, `sample` and `uniqueId`, and Effect takes `type`. It also depends on a FileStore from app.billing, a JsonCodec, FileUtils and menu.EditorMenuItem. None of these match what the model and libraries provide now, so I need to bring the file into line with them.

For the model I am renaming the named arguments and keeping the values as they are. Image gets `path`. Text gets `fontSize`, `foregroundColor`, `characterSpacing` and `allCaps`, which matches the names TextItem already uses for characterSpacing and allCaps. Concepts get `wasReplaced`, `isReplaceable` and `label`, and Effect gets `name`. The effect names "outline" and "shadow" stay as they are. Attributes wants a Float in its first slot. The outline path already converts with toFloat(), but shadow.intensity is passed straight through, so it needs the same conversion there. I am deliberately not changing which item field feeds which parameter. This work is about the names only.

For the dependencies I am using import aliases rather than rewriting every use. ImageStorage is imported as FileStore, so the constructor parameter and `fileStore` keep their names. Gson is imported as JsonCodec. EditorMenuItem now comes from the bl package. Gson's fromJson takes the JSON string first and the class second, which is the reverse of the call I have now, so the arguments have to be swapped. Leaving the call as it is would not compile. FileUtils.deleteFile goes away. Kotlin's File.deleteRecursively does the job and also clears subdirectories inside the cache. The existing listFiles().orEmpty() guard still covers a missing directory.

ViewModelProvider builds the exporter by reflection, so it needs a no-argument constructor. I am adding a secondary constructor that delegates to the primary one with a FileStore built on the application context. I am keeping the primary constructor that takes the storage, because it lets a test inject its own storage. A custom factory would also work, but every caller would then have to pass it, and a default constructor keeps the call sites unchanged.

loadCachedTemplate sits in the companion object. I am adding @JvmStatic so Java callers can reach it as a plain static method, and some Java code in the project probably does. ValvoTecApplication.instance is nullable, so I am asserting it with !!. That assertion runs before the try block, so a missing application would throw rather than be logged. The instance is probably always set once the app is running, but this is worth keeping in mind. Blank strings are still filtered out before parsing, and parse errors are still logged through AppLogger and return null.

A test should cover a full round trip. It should export a background, a text layer and an image layer, write the result to CACHE_TEMPLATE as JSON, and check that loadCachedTemplate returns an equal Template. That confirms the new field names serialise and deserialise. It should also check that an absent key or a blank value gives null, that malformed JSON gives null without throwing, that shadow and outline effects come out with the right names and a float intensity, and that clearing the cache removes nested directories too.